The introspection scope check accepts any token whose scope string merely contains "api.access.odata" as text, so related but different scopes such as "api.access.odata.read" are treated as the required one. Only tokens that actually list that exact scope should pass.

Right now `IntrospectionTokenAuth` reads the `scope` field from the introspection response and calls `scope.contains("api.access.odata")`. That is a plain substring test on the whole string. A scope value is a space-separated list of names, so any name that merely embeds the text, like "xapi.access.odata" or "api.access.odata.extra", passes as if it were the required scope. I want to treat the value as a list: trim it, split on runs of whitespace, and require one entry to equal "api.access.odata" exactly. A word-boundary regex looks tempting, but "." counts as a boundary, so "api.access.odata.extra" would still match. Padding with spaces and doing a substring search works, but it is harder to read. The split-and-compare approach, using `Arrays.asList`, says plainly what I mean.

For edge cases, `\s+` covers tabs and repeated spaces, and the trim covers leading or trailing whitespace. An empty scope splits to a single empty entry and correctly fails. The comparison stays case-sensitive. A null scope would throw on `trim()` just as it threw on `contains` before, and how the surrounding try handles that still needs a look. The failure path that writes the "Scope validation failed" message is unchanged. Tests should show that "api.access.odata" alone passes, that "openid api.access.odata" passes, that padded or tab-separated values pass, and that superstrings like "api.access.odata.read" and "xapi.access.odata" fail.